Connection arguments in CONNECTIONARGUMENTS lose anything after a second colon in a value. A JDBC URL, a time like 10:30:00, or a password containing a colon arrives truncated, so connections fail or get the wrong settings. The value should be kept whole, including any further colons.

Right now AdvancedUploader splits CONNECTIONARGUMENTS on "##" into items. It then splits each item with split(":") and puts piece 0 as the key and piece 1 as the value into conInfo. Any further pieces are dropped, so "url:jdbc:mysql://x" becomes url=jdbc. The cause is an unbounded split where only the first colon matters. Using split(":", 2) splits at the first colon only, and the rest of the item stays the value. I prefer this to indexOf/substring because the loop and the error behaviour stay as they are.

Edge cases: an item with no colon still yields one piece, so indexing [1] still throws and ends the run through the connection error path, as the comment says. "key:" gives an empty value. A key can't contain a colon, which is fine. ZohoReportUploadDataFromDB has the same parsing, so I'm fixing it too and updating both comments. A test should check that "url:jdbc:mysql://h:3306/db" keeps the full value, that plain pairs parse as before, and that an item with no colon still fails.